The job tests drive the app by calling performClick() directly on views: media posts, dialog buttons, FABs, login buttons, tabs. That fires the click listener without the view going through the touch input a real user produces. So a test can pass even when a view would not respond to a real tap, for example when it is covered or not really clickable. The wanted outcome is that every job test presses views the way a finger would, so the tests reflect what users can actually do.

In the media viewer test, the image post's scene_image_1, the video post's scene_video_image and the PrivateChatCallView in the 1on1 talk are each "clicked" with performClick(). The same pattern runs through the other job tests: live publish, onboarding, post editor, creator switch, live poke, live viewing and X login. performClick() calls the listener directly. It skips touch dispatch, so it never checks whether a parent intercepts the event, whether the view is enabled or hit-testable, or whether a debounce behaves differently under real motion events. The tests therefore prove less than their names claim.

I will route every press through one shared helper on the driver, app.tap(view), so all tests go through a single path. It probably needs to dispatch a down/up pair at the view's centre through the window, then idle. Adding one helper is better than patching each call site, because the call sites already funnel through app for waitFor, open and clickText. Call sites keep their shape. The waitFor results and the "no call in the talk" error are still resolved first and then passed in, so a missing view fails as clearly as before. A tap on a view that a real touch could not reach should fail instead of silently succeeding. The driver file needs the new method and any other files that still use performClick() need the same switch.

The existing assertions should keep passing unchanged. The image viewer's imageUrl, the player's CLIP uri, the HLS uri with playWhenReady, and the comments request together confirm that real taps reach the same listeners.